The favourite-button and card composables in this file build their modifiers through helpers with meaningless names: single-letter methods on classes such as a_2, plus one shared fill constant. Nobody reading the code can tell whether a call sets a size, a height, padding, a background or a focus hook. Two different a_2 classes even expose a method with the same letter. I want every one of these calls to go through the ordinary, descriptively named Compose modifier functions. Layout, colours, shapes and focus behaviour must stay exactly the same, so the code can be reviewed and maintained.

Right now the composables lean on calls like androidx.compose.foundation.layout.a_2.o(modifier, 24), a_2.g(companion, 14), a_2.j(..., 24), a_2.k(..., 12, 5), a_2.s(dotSize) and a_2.f(companion, 1.0F). Meaning only shows up from context. For example, a 24-unit box holds a 15-unit favourite icon, spacers are 14, 4 and 8 tall, and a chip is padded 12 by 5. The focus code calls androidx.compose.ui.focus.a_2.a and a_2.b with a FocusRequester and a focus listener. The fill-max-size constant a_2.c is read in three places: the loading box, the empty-state box and the image branch. The worst trap is that foundation.a_2.b is a background call while layout.a_2.b is an aspect ratio. The code also says, "Only the caller's modifier is wrapped" when the focus listener is attached. That is only checkable once the wrapper is plainly called onFocusChanged.

My plan is a one-to-one swap, call by call, keeping every argument. Size, height and width go through app.bridge.SizeKt, padding through app.bridge.PaddingKt and the plain colour-plus-shape background through app.bridge.BackgroundKt. I use those because neighbouring files in the same cleanup already import from app.bridge. Fill-max-size, fill-max-width and aspect ratio go through the androidx SizeKt and AspectRatioKt. The focus hooks become FocusRequesterModifierKt.focusRequester and FocusChangedModifierKt.onFocusChanged. Since I import the androidx SizeKt, the app.bridge SizeKt calls stay fully qualified so the two names don't collide. Rewriting the surrounding composer bookkeeping is out of scope, because that would risk changing behaviour along with the names.

Two calls had no obvious receiver, and I need to keep them equivalent. a_2.s(dotSize) took only a width, so it becomes width on Modifier.Companion. The shared a_2.c constant becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f) at each use, which builds a fresh element instead of reusing one object. Elements like that probably compare by value, so recomposition should not treat them as changed, but I want to confirm it. In the image branch the result is still assigned to a FillElement local. That only compiles if fillMaxSize's return type is FillElement or something assignable to it, so it needs a look; if it isn't, I widen the local to Modifier.

A few calls I leave alone on purpose. The gradient background androidx.compose.foundation.a_2.a(modifier, LinearGradient, shape, 4) takes a brush, a shape and an extra argument. I don't want to guess which named overload matches that, so only the padding wrapped around it changes. The icon source android.support.v4.media.session.b_2.D() is unclear too, but it is not a modifier and belongs in a separate step.

The app.bridge helpers and the androidx entry points must really have the signatures I call: size(Modifier, float), height, width, padding with one and with two dimensions, and background(Modifier, color, shape). That needs a check. The other screens, such as the home row renderer, the playlist home content and the settings screen, are being moved the same way. Any caller that still reaches for the old helpers should be found so the names don't end up mixed.

A test should fix the visible geometry rather than the calls. It should cover the 24-unit badge with its 15-unit icon and the 8-unit dot followed by an 8-unit gap. It should check the chip's 12 by 5 padding and the card filling its width at a 0.6666667 aspect ratio. It should also check the 14, 4 and 8 spacer heights and the 24 padding around the empty state. For focus, it should confirm that the focus requester still attaches to the caller's modifier. It should also confirm that the card's title still turns accent while focused, with no listener added when no focus-change callback is passed.